SeizeLoginActivity, the Cordova screen that shows the "logged in on another device" dialog and the code-562 competition popup, does not line up with the rest of the app. It calls EventBus, the status-bar helper, the dialog builder and the logger through short, unclear names. It implements a contract interface and calls a presenter method that no longer match the reworked StockGodPresenter. The screen should build against the libraries and base contracts the project uses now, and behave as before: the same dialog, the same event flow, the same cleanup on destroy.

Right now the activity reaches every library through unclear names. It gets the status bar from com.c.a.f_2.a(this) and sets it up with a(true, 0.2f) then f(). It logs through com.g.b.a_2.e. It builds the dialog with b(dialogView), a(false) and b(). EventBus is used as EventBus.a() followed by one-letter calls. The activity also implements StockGodContract.BaseErrorContract and keeps its presenter as a StockGodContract.BaseViewContract. The presenter now extends BasePresenter typed on BaseContracts.BaseErrorContract and takes that same type in its constructor, so this code probably no longer compiles against it.

The fix is to call each library by its real API. Each short call has to be read from where it is used and mapped one to one. EventBus.a() is getDefault(). The a(this) in onCreate and in registerEventBus is register. In onDestroy, b(this) is isRegistered and c(this) is unregister. d(new IndexResult(5)) is post. f(new NumberTextPair(562, "")) is postSticky. g(result) is removeStickyEvent on the instance, and b(NumberTextPair.class) is removeStickyEvent on the class. The status bar becomes ImmersionBar.with(this) with statusBarDarkFont(true, 0.2f) and init(), and g() in onDestroy becomes destroy(). The builder calls become setView, setCancelable(false) and create(), and the logger becomes KLog.e. The new BaseActivity2 already uses ImmersionBar and its init and destroy calls in this way, so this mapping matches what the project expects.

For the contract, the activity should implement BaseContracts.BaseErrorContract, since that is what the StockGodPresenter constructor takes now. I could type the presenter field as BaseContracts.BaseViewContract, because the presenter now implements it. But the stock-god fetch is what I actually call, and I am not sure that interface declares it. So I will hold the field as the concrete StockGodPresenter and call its load method. Whether loadStockGod is the name that method carries in the presenter still needs a look when I wire up the call in receiveEventBus.

The edge cases are about keeping the event flow exactly as it is. The sticky StringTriple must still pass name, id and phone in the first, third and second order, and it must be removed as that one instance. The 562 path posts an empty-text sticky pair, and an empty text is the signal to fetch from the presenter. Inside the 562 case of the switch that reads the pair, the sticky pair must be removed by class, or the popup would show again on every new subscriber. Mixing up the instance and class overloads would change behaviour without any error, so I will check each one.

Other files need the same treatment. SearchFragment and the presenter are being moved off the short names too, and fragment navigation becomes startWithPop, so the whole set has to build together. StockGodContract should have nothing left that depends on it once this activity stops implementing it, but I still need to search the project to confirm that.

A test should check these things. A sticky StringTriple opens a dialog that cannot be cancelled, and the event is consumed. Pressing ensure posts IndexResult(5) and finishes every activity except the root. A code-562 sticky pair with empty text calls the presenter's load and then clears the sticky event. onDestroy unregisters from EventBus only if the activity is registered, and it destroys the status bar.